Several Robolectric test classes each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. Examples are the MainActivity weather test, the VideoFragment test and the calendar test. The copies differ only in the activity parameter type: MainActivity, HomeActivity or a plain Activity. This duplication is noise, and it means any later fix or tweak has to be made in several places. The tests should read view text through a single shared helper that works for any activity. What they assert should not change.

At the moment MainActivityTest has a private static text(MainActivity, int). It calls activity.findViewById(id), casts the result to TextView and returns getText().toString(). The test uses it for the city, temperature, weather, wind, humidity and body-temperature fields, and inside the Api.waitFor lambda that waits for the city to change to 哈尔滨. VideoFragmentTest has the same method typed on HomeActivity, and CalendarTest has one typed on android.app.Activity. Since these tests already share the Api class for answer, waitFor and weather, that is the natural home for one copy.

I'll add a public static text(Activity, int) to Api. The body is identical, and it uses android.app.Activity so that MainActivity, HomeActivity and HuangliDetilsActivity all fit without generics. I could instead give the test classes a common base class. But these tests already lean on Api's static helpers, and a base class would change their structure for no gain. Each test then calls Api.text in place of its local method, and the local method and its now-unused TextView import go away in each of the three test files. One thing to double-check is that MainActivityTest's Api is the same com.calendarnews.Api class that gets the new method, or at least that it resolves to it. The other tests import it explicitly.

Behaviour doesn't change. If the id points to a view that isn't a TextView, the cast still throws, and if the view is missing, findViewById returns null and the call fails just as it did before. Nothing new needs testing. The existing assertions on the strings, such as " 11.0℃", " -10℃" and "上海", are the check. They should pass without changes, and so should the lambdas inside waitFor, which now call Api.text.